ComposableLambda2 does not compile against the shared Kotlin helper objects. It refers to a full-size modifier on Dimens and to a PaddingValues builder on LayoutModifiers, and neither exists yet. I want both provided under the names the Java code already uses, so the screen's lists and loading box build and lay out with the padding the call sites ask for.

ComposableLambda2 uses Dimens.fillSize as the base modifier for the loading Box, which it scopes with LayoutModifiers.scopedTo. Dimens currently has only fillWeight and padding, so I need a static field that holds Modifier.fillMaxSize(). A JvmField val is enough because the modifier is immutable and the Java side reads it as a field. I'll follow the pattern the other helper objects use and keep a short comment saying it is ComposableLambda2's name.

The padding helper is less simple. The Java call sites probably pass all four sides along with a bitmask, following Kotlin's default-argument convention, so I'll add paddingValuesDefault taking start, top, end, bottom and defaults. If bit 0, 1, 2 or 3 of defaults is set, that side becomes 0.dp, which is PaddingValues' own default. Otherwise the given value is converted to dp. I could forward to PaddingValues(all) or the horizontal/vertical overload instead, but those cannot express a per-side mask, so the four-argument constructor is the right fit. A test should check that a mask of 0 keeps every side, that each single bit zeroes only its own side, and that 15 zeroes all four. The call sites in ComposableLambda2 still need a look to confirm they pass the mask in this bit order.